Several activities route replies and dialog results through their Handler using bare numbers. In the auction detail screen these are 803, 806, 807, -7 and -10021, and the cart, address and publish screens use the same style. The same numbers also appear in the calls that open dialogs and in comments. Nobody can tell what a case means without tracing the sender, and a mistyped number compiles without complaint. We want every such code to have a readable, shared name. The old numeric values must stay exactly the same, so that no message is routed differently and no visible behaviour changes.

Today the auction detail handler switches on literals. 803 carries the auction detail reply. 806 is the bid reply, which reloads the detail whether the bid succeeded or not. 807 is the close-auction reply. -7 re-offers the bid dialog when isSuccess is false. -10021 calls closeAuction. The initiator path passes -10021 directly into DialogUtil.showDilogBytwoBtn. The comments around bid, closeAuction and the isSuccess field also refer to these codes by number. The meaning of each code lives only in the comments and in whatever HttpResult and DialogUtil send, so the sender and the receiver are tied together by a number typed twice.

The fix is to give each code a name in one place and use that name at both ends. There are two kinds of codes. Request identifiers such as 803, 806 and 807, and the dialog confirm code -7, are tied to the HTTP and dialog layer, so they belong with HttpConstant. Because -7 is shared with the dialog layer, it is probably best named there as DILOG_SURE, matching the dialog naming already in use. Screen-level "what" codes like -10021 come from the activity, and the cart, address and publish screens have codes of the same kind (-10006, -10007, -10008, -10009, -10020, -10022). Those fit better in Constant as WHAT_* names such as WHAT_CLOSE_AUCTION. I could instead add private static finals to each activity, the way WHAT_BID = -100 already sits in this class. That would not help, though, because the dialog is opened from a shared utility and the same code values are used across screens. A shared home stops two screens from quietly drifting apart.

Java switch labels must be compile-time constants, so every new name has to be a static final int initialised with a literal. Getters or enums would not work in a switch. I also have to keep each value identical to the literal it replaces. HttpResult probably posts its replies with these ids as msg.what, and DialogUtil posts back whatever code it was given. If a value changed on one side only, a reply would land in the default branch or in the wrong case. I should check that the new names do not collide within any single handler, for example in the cart, which uses -7, -10007, -10020, -10022 and 701–703. I will leave WHAT_BID as it is, since it is local to this activity and it is out of scope.

Beyond this file, the same swap is needed in CartActivity, MyAddressActivity, PublishProductActivity and PalPublishActvity. Each of them needs imports for HttpConstant and, where used, Constant. Their dialog calls should pass the named code too, such as DialogUtil.getDate with the birthday code and the cart delete confirm. HttpResult probably should send these same names when it posts replies, so that both ends share a single definition. That still needs a look. I will reword the comments that mention numbers so they name the constants instead.

Some edge cases are worth keeping in mind. The -7 branch still depends on isSuccess starting true, and it must behave exactly as before. The 806 branch must still call getAuctionDetail(sn, "0", null) before looking at the result. Since nothing here is meant to change behaviour, any difference at runtime would point to a wrong value.

For tests, I want to pin each constant to its old value: URL_GET_AUCTION_DETAIL to 803, URL_BID to 806, URL_CLOSE_AUCTION to 807, DILOG_SURE to -7 and WHAT_CLOSE_AUCTION to -10021, plus the cart, address and publish codes. I also want a handler test that a message with what set to the close-auction code triggers closeAuction, and that a bid reply triggers a detail reload.